On the settings screen, the handler for the "clear cache" entry calls a method named as if it only shows a dialog, and the comment beside it says the same. Readers are misled about what the button does. The name and comment should say that it clears the cache, with no change in behaviour.

When `R.id.setting_clear` is clicked, the handler checks `this != null && !isFinishing()` and then calls `dialog()`. The comment there says a dialog is shown while the activity is not finishing. But `dialog()` starts by reading cache photo locations: `Constant.ConValue.DELETE_PHOTO_PATHS`, `PHOTO_PATHS` and `DELETE_PHOTO_PATH1`. It is probably the routine that clears the cached photos, perhaps behind a confirmation. The generic name hides that, and so does the comment.

I'll rename the method to `clearCache()` and reword the comment so it says the cache is cleared only while the activity is not finishing. I'll keep the `isFinishing()` guard and the method body exactly as they are. I could leave the name and only add a comment, or split the method into a prompt part and a delete part. A rename fixes the confusion without changing behaviour, so I prefer it. Because the method is public, I still need to check for other callers, including any `android:onClick="dialog"` in layouts, which would break quietly. A test should confirm that tapping the clear entry still clears the same paths and does nothing once the activity is finishing.